HomeFragment uses terse or vague local and parameter names. like() and skip() take a one-letter p, and createCardsAdapter calls its list sliderList and its adapter a. The same habit shows up in sibling fragments. These names make the swipe-handling code harder to read and review, and the doc comments have to explain what p means. The names should say what each value is, with behaviour unchanged.

Today like(int p) and skip(int p) look up a profile through adapter.getItem(p). The doc comment has to spell out that p is an adapter position, the card stack's top index minus one. createCardsAdapter takes sliderList, builds a CardListAdapter named a, fills it with addAll and returns it. Nothing here is wrong. It is hard to read: "slider" does not match what the list holds, which is TitanicUserProfile entries, and single letters hide intent. I am renaming p to position, sliderList to profiles and a to cardsAdapter. I am also rewording the comment so it refers to position, keeping its point about the outer catch covering rest() and the inner catch covering enqueue().

This is purely a rename of private method parameters and locals, so no callers outside the class are affected. The onCardSwiped call sites pass arguments positionally and need no edit. Renaming the methods themselves or reshaping the try/catch is out of scope, and I don't want a naming cleanup to change error handling. The same kind of tidy-up goes into ChatFragment2 (userId to peerUserId, myClass to fragment, ntent to intent) and ProfileFragment (handlers to profileHandler, profilePhotoList1 to photos). I need to check each rename reaches every use, including the data-binding setHandler call. No new test is needed beyond confirming the build passes and swipes still hit the like and skip endpoints for the right profile.